The shift handover summary report (交班单汇总) shows wrong member top-up (充值) figures. Each per-payment-method member column and the member income, gift and refund totals come out as a multiple of the real amount whenever a summary row covers more than one underlying record. Top-ups whose payment method is stored as the text "null", rather than as a real NULL, also drop out of the blank payment-method column. The report should show each member top-up amount once, and records with "null" as the method should count under the blank method. Cashiers reconcile shifts from these numbers.

In connetTableSql, the member_zffs subquery already sums top-up amounts per payment method, using the payNames index as the alias member_zf_i, plus srhj and the sibling totals zshj and sthj. The outer query then aggregates those columns again with SUM, next to COUNT(1) for bs. Because bs counts the joined rows, the outer group probably holds several rows that each carry the same member_zffs values. Summing them multiplies the member figures by the row count. The subquery value is the same on every row of the group, so taking MAX returns it once. When no member row matches, the column is NULL and the existing ISNULL still turns it into 0. I'll switch all the member_zf_i columns and member_srhj, member_zshj and member_sthj to MAX together so they stay consistent. I still need to confirm that the join key gives exactly one member_zffs row per outer group. If it could give two distinct rows, MAX would quietly drop one, and the real fix would be pre-aggregating before the join.

The second issue is in the CASE match. ISNULL(fkqk.ZhiFuFangShiName, '') only maps a real NULL to the empty name. Some rows apparently hold the literal string 'null', so they match no entry in payNames. Wrapping the column in NULLIF(..., 'null') before the ISNULL folds those rows into the empty entry. The quote doubling for the literal and the index-based aliases stay as they are, and index i still has to line up between the inner and outer loops.

A test should build an outer group with several rows against one member top-up and check that member_zf_i and member_srhj equal the single amount rather than a multiple. It should also put a top-up with ZhiFuFangShiName set to 'null' and check that it lands in the empty-name column and in srhj.